The screen tests for matches, tables and player rankings each carry their own copy of the same two helpers. One reads the tab titles of the section being shown. The other moves the section's pager to a page and waits until that page's fragment has a view. The copies have drifted in names and small details: one returns a Fragment, another returns a View, and they cast the adapter to different types. This duplication makes the suites harder to keep in step whenever the pager or tab layout changes. I want a single shared way to do both things that all three test classes use, with every existing assertion kept as it is.

Right now MatchesTest has two private helpers. `tab(activity, position)` gets the ViewPager `R.id.fm__pager`, calls `setCurrentItem(position, false)`, casts its adapter to `FixtureFragmentAdapter`, and waits until `getFragment(position)` is non-null and has a view. `tabTitles(activity)` walks the TabLayout `R.id.tab_layout` and collects each tab's text. TablesTest has the same pair under the names `tabs` and `page`, and `page` casts to `FragmentAdapterBase`. PlayersRankingsTest has `rankingPage`, which returns the fragment's View rather than the Fragment. It also builds the tab title list inline inside a test method.

The cause is plain copy-and-paste across suites that all go through the same pager-and-tabs section UI. Every suite already extends ScreenTestBase, which holds other shared helpers such as `waitFor` and the column reader. That makes it the natural home for both helpers. I'll add a protected static `tabTitles` there, plus a page helper that returns the Fragment. Returning the Fragment is the more general choice: a caller that needs a view can call `getView()`, and MatchesTest and TablesTest already work with the fragment.

For the cast, the shared version should use `FragmentAdapterBase`. TablesTest and PlayersRankingsTest already cast to it. MatchesTest casts to `FixtureFragmentAdapter` instead. I expect that class extends `FragmentAdapterBase` and that `getFragment` is declared on the base, but I still need to check this before relying on it. If that holds, the fixtures pager works through the base type and no test depends on the subclass. Another option is a generic helper parameterised on the adapter type, but that adds noise for no benefit while only `getFragment` is used.

The wait stays the same in every suite: a non-null fragment whose view exists, found after a non-animated `setCurrentItem`. That matters because ViewPager creates pages lazily. Tabs that are not adjacent, such as index 2 in the matches test or index 4 in the five-tab fixture_type case, only exist once selected. The wait message changes to a generic "page i". That only affects failure text, not behaviour. Callers that re-fetch a page after a refresh, like the no-results checks, will still get the current fragment because the helper asks the adapter again each time.

Beyond the shared helpers, the work is mostly mechanical. In MatchesTest, I swap `tab(...)` for the shared page helper, remove the local `tabTitles`, and drop the Fragment, ViewPager, TabLayout and FixtureFragmentAdapter imports. In TablesTest, I remove `tabs` and `page`, route `rows` and the no-results lookups through the shared helper, and drop the now-unused imports. The ViewPager import in TablesTest stays, which suggests it is still used elsewhere in that file. In PlayersRankingsTest, I remove `rankingPage`, call the shared helper with `.getView()` in `waitForRows` and the no-results test, and replace the inline title loop. ScreenTestBase gains the Fragment, ViewPager, TabLayout and FragmentAdapterBase imports.

There is no new behaviour to pin down, because the existing assertions are the check. The fixture tab titles ("Liga", "Europa League", "Copa") and each tab's first row dates must still match. The table tabs ("Liga", "Evolución", "Europa League") and row counts must still pass. So must the ranking rows and the "No hay resultados" text. If all three suites pass unchanged after the refactor, the shared helper matches the old per-suite behaviour.